On the on-site rescue screen, a rescuer who taps the sign-in button is offered "当前距离较近，继续导航还是直接签到?" even when far from the scene. Only someone within about 100 metres should get that choice; anyone farther should be navigated there. Once a rescuer signs in and adds scene photos, the request's detail screen behind should pick up the new rescuer. When the photo list opens, it should show the photos that were already loaded. The owner should then see the rescuer and the photo count. This whole flow needs tests, a close case and a far case.

In PresentRescueActivity, the sign-in button calls getDistances on startPOS, the last location fix, and endPOS, the help request's place. The comment there says getDistances returns kilometres rounded to two decimals. The check then compares that figure with 100, so "close" really means under 100 km. A rescuer across town, or in the next city, gets the sign-in popup. The intent is plainly 100 metres, so the fix is to scale the kilometres to metres before comparing: distances * 1000 < 100. I could change the constant to 0.1 instead. Converting the value keeps the threshold reading as metres, and the comment can then say what the rule is.

After a successful sign-in, the activity posts a SeekHelpOnsitUpdateEvent so other screens can refresh. I want the event to carry mSeekHelpDetailBean.getPostStatus(), so a listener knows what state the request is in without reloading it. The event class probably needs a constructor that takes the status, and its subscribers still need a look to make sure the detail screen reloads its rescuer list on it. The test relies on that: the detail activity behind must show one row in rlv_seek_help_onsite.

SeekHelpOnsiteFragment already loads the on-site photos to work out the "N张" count, but it does not keep them. I'll store bean.data in a field and pass it as "photoDataArray" when opening SeekHelpOnsitePhotoListActivity, so the list can show something before its own request returns. The photo list probably needs to read that extra; I should check that it does and copes with it being null when no photos loaded.

Testing is the hard part, because location comes from the map SDK's location client. That client polls, every 2 s per the test's own note, and is reached through a shared LocationManager singleton in the app's util package. Robolectric keeps static state between tests in the same class, so a manager from one test would leak into the next. A @Before that clears its sInstance field by reflection makes each test behave like a fresh app start. To feed a position, I grant the location permissions, enable the GPS provider on the system LocationManager shadow and simulate a fix. I repeat that twenty times while advancing the system clock by 2 seconds and idling the main looper, so that the SDK passes a fix on. The help request's coordinates are stored in millionths in the map's coordinate system. So I use the SDK's CoordinateConverter from GPS to place the request where the converted fix would land. Otherwise the distance would include the GPS-to-map offset.

The close test puts the rescuer about 30 m away and clicks btn1. It expects the popup title, confirms, and waits for "签到成功". The detail behind must show one rescuer, and the newest helpSigns row must belong to the rescuer at roughly the converted latitude. It then goes on to the photos. Submitting with no photo must toast "请先拍照!". After picking two gallery images and submitting, the list shows one entry under the rescuer's name. On the owner's device, the detail shows that rescuer and "2张", and the photo list hides tv_add_photo.

The far test puts the rescuer about 5.6 km away. With the old comparison that would still count as close. It asserts that no popup window appears and that no sign row exists for the request. That pins down the unit bug directly.